The references to our Firestore collections and the small helper checks (network state, pro user, phone-number validation) are spread across two helper classes, and their names disagree: pigeons, pairsRef, userRef and tasksCollection sit side by side, and "is the device online" exists under two names. This makes call sites inconsistent and invites drift between duplicates. I want each collection and document reachable from one Firebase helper under one consistent naming style, and the generic checks gathered in the app utilities under a single name each. Sync behaviour for pigeons, pairs, tasks and ads must not change.

In the pigeons screen, the observer handles pigeons by state. A pigeon in state 1 is uploaded, but when `parent.pigeonsDB.count3()` is 100 or more, the upload only happens if `AppUtils.isOnline(parent)` is true. Below 100 it uploads with no check. A pigeon in state 3 is deleted. With no image, only the Firestore document goes. With an image, the storage file goes first, then the document, then the local file. If storage reports `ERROR_OBJECT_NOT_FOUND`, the document is still removed. The pull from the server, the per-pigeon existence check, and `uploadPigeon` all reach the collection through `FirebaseHelper().pigeons`.

The problem is naming and duplication, not logic. The project keeps collection references in `FirebaseHelper` and also in a second class, `FirestoreReferences`. That second class also carries `isNetworkConnected`, `isProUser` and `isPhoneNumber`, while `AppUtils` has its own `isOnline`. Names follow no pattern: `pigeons` next to `pairsRef`, `userRef`, `tasksCollection`. I am settling on one home for Firestore references, `FirebaseHelper`, using a "Collection" or "Document" suffix: `pigeonsCollection`, `pairsCollection`, `tasksCollection`, `userDocument`. The generic checks move to `AppUtils`, with `isNetworkConnected` as the one connectivity name.

I could leave the old names as aliases forwarding to the new ones, which would shrink this change. But that keeps the ambiguity I am trying to remove, and new code would go on picking whichever name it sees first. Renaming every call site is mechanical and the compiler catches any I miss, so I prefer a clean cut. For this file that means replacing each `FirebaseHelper().pigeons` with `pigeonsCollection` and `AppUtils.isOnline` with `AppUtils.isNetworkConnected`. The surrounding control flow stays as it is.

The one point that could change behaviour is the connectivity check. The pigeon upload gate at the 100 threshold now depends on `isNetworkConnected`, so I need to confirm it answers the same question `isOnline` did. If one checked the active network and the other checked internet capability, pigeons could upload, or be held back, in different conditions. I'll compare the two before dropping `isOnline`. The collection rename is safe only if `pigeonsCollection` still points to the same path under the current user as `pigeons` did. Otherwise remote sync would silently read and write somewhere else, and the existence check would delete local pigeons whose documents still exist.

Other code has to move with this. `TasksFragment` switches from `FirestoreReferences().tasksCollection` to `FirebaseHelper().tasksCollection`. `PairsFragment` swaps `pairsRef` for `pairsCollection` in its sync, clear and delete paths. `AddAdFragment` uses `AppUtils` for the phone number, network and pro checks, and `userDocument` for the ad-block lookup. Probably other screens use these helpers too, so I'll search for every remaining use of `FirestoreReferences`, `isOnline`, `pigeons`, `pairsRef` and `userRef` before removing the old members.

For tests, I want to pin down that each collection property resolves to the same Firestore path as before, for pigeons, pairs, tasks and the user document. I also want a check that the upload gate still holds a state-1 pigeon back when offline and `count3()` is at least 100, and uploads it below 100. Finally, a state-3 pigeon with an image whose storage object is missing should still have its document and local row removed. If those hold, the rename has not changed any sync outcome.